When a board is created from the main screen, the desk id sent to the create screen comes from the desk view's fragment whenever that fragment has ever been created. This happens even when the user has since switched to another view. The create screen should only receive the desk currently shown when the desk view is actually active.

In the click handler for a FunctionItem of type 1, I build the CreateBoardActivity intent and put "deskId" on it. Right now deskId is overwritten with boardDeskMainFragment.getCurrentDeskId() whenever boardDeskMainFragment is non-null. The fragment stays around after the user switches away, so a stale desk leaks into board creation from a view where no desk is visible.

The activity already keeps a viewType field. I'll tie the lookup to the desk view being the current one by also requiring viewType == 1, and update the comment to match. I'm inferring that 1 means the desk view, and I still need to check that against where viewType is assigned. The alternative is nulling the fragment when switching views, but that would throw away its state and touch more code. When the condition fails, deskId keeps whatever value the field already holds. I should check that this value is sensible, probably a default or "no desk". A test should cover two cases: create from the desk view passes the shown desk, and create after switching to the other view does not pass that desk.